The gallery picker adapter is wired to the wrong things. It takes its resources from a third-party library's R class and inflates the media tile from a bare numeric layout id. The "add photo" tile's click goes through an unclear helper from the date-picker package instead of the picker's own callback. Thumbnails load through Glide calls with unclear one-letter names. The grid should use the app's own layouts, report add-photo taps to the click listener, and load each media thumbnail center-cropped at 0.75 size.

Today `GalleryAdapter` imports `com.onesignal.R`, so `R.layout.list_add_photo_media` resolves against another library's resource class. The media tile is inflated from the literal 2131558650, which says nothing about which layout it is and breaks as soon as resource ids shift. The header's click listener is `d(this, 2)`, imported from the material date-picker package. That ties a gallery tap to unrelated code and never clearly reaches `clickListener`. The Glide chain calls `.C`, `.s` and `.p`, whose meaning is unclear, and passes `item.galleryMedia.imageUri`.

I'll switch the import to `se.elvivel.android.R` and inflate `R.layout.list_gallery_media` by name. The header gets a plain lambda that calls `clickListener.onAddPhotoClick()`, so add-photo taps go through the same `GalleryItemClickListener` as media taps. For Glide I'll use `load`, `transform(CenterCrop())` and `sizeMultiplier(0.75f)`. These are the readable equivalents of the center-crop and 0.75 values already in place, and `AlbumAdapter` should get the same rewrite and the same R import. The media field becomes `uri`, which is probably what `GalleryMedia` exposes. I still need to confirm that.

`GalleryClickListener` and `GalleryLongClickListener` read `Item.media`, but the adapter uses `item.galleryMedia`. Both need to read `galleryMedia` so they compile against the same property. The header check stays an identity comparison against `AddPhotoHeader.instance`, so any separately built header still gets no listener. I'm not changing that here.

A test should pin down three things. Tapping the header calls `onAddPhotoClick` exactly once. View type 1 inflates `list_gallery_media`. Click and long-click on a tile pass the item's `galleryMedia` and position.